The OTP screen's Java-side pieces need to reach into the view model directly. They have to read `verifying`, `email`, `pendingEmail` and the UI state as fields, set the state through that field, and run the initial code send from their own coroutine. Today the state is exposed only as a read-only flow. The send also lives inside an anonymous `launch` block, so the screen's launched-effect logic cannot call it.

Right now `OtpViewModel` exposes `verifying`, `email` and `pendingEmail` as Kotlin properties, which Java sees only through getters and setters. `uiState` is `mutableUiState.asStateFlow()`, a read-only view. `sendInitial` marks the state as sending and clears both messages. It then launches a coroutine that calls `authRepository.syncConversation` with `email` and `pendingEmail` and handles the `LoadState` result inline. The Java code driving the screen's launched effect needs plain fields and a suspendable send it can invoke itself.

I'll put `@JvmField` on the three vars. `uiState` becomes the `MutableStateFlow` itself as a `@JvmField`, because the Java pieces both read and write state through it. I'll add a comment explaining that, since it drops the read-only wrapper. I'll move the body of the launch into an `internal suspend fun sendCode()`, and `sendInitial` will keep its `update` and just launch `sendCode()`, so Kotlin callers see the same behaviour.

Tests should check that `sendInitial` still sets `isSending` and clears both messages before the send. They should also check that calling `sendCode` directly produces the same success and error states. The `Loading` branch should stay a no-op.